The coroutine classes compare against a suspension marker reached through holder objects with unclear names: SuspendState, SuspendMarker and CoroutineMarkers. This marker has to be the very object the Kotlin coroutine runtime returns. Otherwise suspension goes undetected and resumption breaks. They should all use the runtime's own marker.

In DelayedCloseCoroutine, both the case 0 branch and the else branch of the invocation load `SuspendState.COROUTINE_SUSPENDED` into `cy`. That value is probably later compared by identity against results from suspending calls. The runtime signals suspension with its own singleton, so a marker taken from some other holder only works if it happens to resolve to that same instance. The dependable fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I prefer that to keeping or redirecting the local holder, which only hides where the value comes from.

The same swap runs across the project. ActionCoroutine moves off SuspendMarker. The Java SuspendingContinuation3 returns `CoroutineSingletons.COROUTINE_SUSPENDED` and takes a plain `Continuation` as completion. Other usages of these holders still need a look. A test should confirm that a suspending path returns the runtime marker and that the resumed run continues correctly.